The food entry dialog no longer builds against the rest of the app. The model classes, the database helpers, MainFragment and the listeners that drive the dialog (FoodClickListener2, FoodCallback, InputTextWatcher) now use different names for food, unit and profile properties, lookup methods, the colour helper's package and the dialog's own fields. The dialog still uses the old names, so the project does not compile and the food picker cannot ship. Bring the dialog in line with those names. Favourites, user-added foods, barcode lookup, unit selection and the confirm prompt must keep working.

Right now the dialog reads FoodItem through name, liked, userAdded, carb, protein and fat. It reads FoodUnit through name and UserProfile through active. It queries entryDao.findByBarcode and getAllEntries, localDatabase.getUserFoods and MainFragment.extraFoodLimit, imports ColorHelper from ui, and overrides onUpdate. The code around it has moved on. FoodClickListener2 writes newFood.nameFa and compares allFoods.get(i).nameFa without a cast. InputTextWatcher uses FoodUnit.nameFa, factor and unitId and FoodItem.totalCalorie. ColorHelper is imported from compat in other places. So the compile breaks come from two sides: the dialog calls members that no longer exist, and callers reach for dialog members the dialog does not declare.

The second side decides most of the field renames. FoodClickListener2 reads saltInput, sugarInput, fibrInput, carbInput, fatInput, proteinInput, saturatedFatInput, unsaturatedFatInput and nameInput. It calls FoodEntryDialog.parseFloatOrZero, so that helper has to carry that name here too, and I need to check it. FoodCallback assigns dialog.bottomSheet, touches dialog.dateUtil and calls dialog.getLayoutInflater(). The sibling fragment's watcher writes lastFoodValue, mealType, mealName and calorieValue. I rename the dialog's fields to those exact names instead of keeping the old ones and adding aliases. Two names for one widget would let the click listeners and the dialog bind different views. allFoods becomes ArrayList<FoodItem> because the listener indexes it without casting. bottomSheetDialog widens to Dialog, and onUpdate becomes update to match the interface the dialog now implements, probably Updatable, which I still need to confirm.

showConfirmDialog needs care. It currently shows confirmDialog and wires confirmButton and dismissButton. In the new naming the prompt goes through bottomSheetDialog, with FoodClickListener2 cases 8 and 9 on saveButton and cancelButton. The confirmDialog, confirmButton and dismissButton fields stay declared. I have to check that the sheet-building code assigns bottomSheetDialog, saveButton and cancelButton before this method can run. Otherwise the early selectedFood null check is the only guard against a NullPointerException.

The behaviour I must keep: the favourites branch still adds foods whose favorite equals 1. The "32" branch still skips foods with a null createdAt and keeps those equal to "1". bindFoodDetails still puts the base label at spinner position 0, so units sit one slot past their index in itemUnits. That offset is what InputTextWatcher's index minus 1 relies on. Float.parseFloat on totalCarb, totalProtein and totalFat still throws on null or non-numeric strings, exactly as it did with the old fields. The barcode path still falls back to 2560000 when findByKey returns nothing. countExtraFoods still clamps at 0 against MainFragment.counter.

Some renames change more than the name, and I need to verify them. I must confirm that getRecentFoods returns the user's own foods, as the countExtraFoods comment says getUserFoods did. If it doesn't, the prompt threshold in loadData moves. I must confirm that createdAt holds the value userAdded used to carry, and that userSelected marks the active profile. With several selected profiles the last one still wins, and with none activeUserId keeps its previous value.

Compilation is the first test. Beyond that, a test should load a food list with mixed favorite and createdAt values, including a null, and check what lands in filteredFoods for each filter type. It should check that bindFoodDetails puts the nameFa labels into measureLabels in unit order after the base label. It should check that a barcode miss yields the 2560000 fallback id and that countExtraFoods never goes below 0. It should also check that showConfirmDialog does nothing when selectedFood is null.